When a challenge document is turned into a Challenge, both participants come out with the current user's id instead of their own. The challenge length in days also always reads as 0. Each participant should keep their own stored id, and days should be read correctly, so opponent lookups and challenge durations work.

In DocumentSnapshot.toChallenge, the opponent ChallengeUser on each branch is built with userId = userId, meaning the local user's id. The name, picture and steps are read from the matching "_1" or "_2" fields, so those are right. Only the id is copied wrong, and anything that keys on the opponent's id probably confuses them with the current user. The fix is to read "user_id_2" in the branch that builds user 2 and "user_id_1" in the one that builds user 1. That matches how the neighbouring fields are already read, and I keep the same hard as String cast used for the names.

The days field uses as? Int. Firestore probably hands back integers as Long, so that cast fails and falls back to 0. I'll read it as Number and call toInt(), the same way user_steps is read nearby. A test should build a snapshot with distinct user_id_1 and user_id_2 and days stored as a Long. It should check that the opponent's id is theirs and that days is nonzero.